The shared UI test helpers cannot operate on fields or buttons that sit below the fold of a scrolling form, such as the new create-ad screen. Typing into or clicking those elements fails or misses, so tests cannot drive long forms end to end. Tests need to reach any element on a scrolling form.

Today the base test class's `type` finds a node by its text label and calls `performTextInput` on it directly. `scrollTo` only scrolls the first scrollable container until a node with the given text appears. Clicking a node needs a separate step. On a long form like the create-ad screen, the lower fields (region, price) and the "نشر الإعلان" and "إضافة صور" buttons are probably off-screen. Input or clicks on them are then unreliable, or they hit the wrong spot.

Since I already hold the node, I'll have `type` call `performScrollTo` on it before typing. That scrolls whichever ancestor contains it and avoids guessing the container, which `scrollTo` does with `onFirst`. I'll also add a `scrollClick` helper that scrolls the node into view and clicks it, with an optional substring match, because labels like the image-add button carry extra text. One risk: `performScrollTo` probably fails on a node with no scrollable parent, so `type` on non-scrolling screens still needs a look. The new create-ad tests should pin this down by filling every field and submitting through these helpers.